The recommend-column test in CommendFragmentTest checks for the tile titles, the quote and its attribution immediately after the rows appear. That content arrives in separate responses, so the check can run before it has rendered and fail intermittently. The test should wait for the content, then assert.

Right now the test opens Home, finds the "推荐" column and waits through Home.rows for 21 rows: 20 posts plus the ad row after the first. It then asserts at once, with assertTrue, that Screens.texts(column) contains the three titles, the "第1句" quote, the "佚名 - 《经营笔记》" line and "一言 30/Nov.". The tiles and the quote come back in their own answers, separate from the list. So having the rows present says nothing about whether those views are filled yet. The assert races them.

I'm wrapping the same containsAll check in Screens.waitFor, so it polls until all six strings are present instead of sampling once. A comment will say why. I'm keeping it as one collective condition rather than six separate text waits, because that keeps the assertion identical. The HomePageActivityTest spots that click or read text straight after a pause/resume or a navigation get the same fix with waitForText. Once the wait succeeds, the footer click and everything after it stay as they are.